While a call is ringing, the overlay that catches volume and other key presses is added without a window type, so it is not shown as a phone window. It should take the window type meant for incoming calls so key presses still reach it while the call rings.

Right now IncomingWatcher builds its WindowManager.LayoutParams from only a width, a height (both -2, WRAP_CONTENT) and PixelFormat.TRANSLUCENT. It then sets FLAG_NOT_TOUCHABLE and adds the ActionButtonView. No window type is given, so the view gets whatever default that constructor picks. That default is probably an ordinary application window and not one that sits over the incoming-call screen. The fix is to use the fuller constructor, which takes width, height, type, flags and format. I pass TYPE_PHONE as the type and 0 as the flags.

I keep setting params.flags to FLAG_NOT_TOUCHABLE on the line after, as it is now. I don't add FLAG_NOT_FOCUSABLE, because the window needs focus to receive key events. The comment should also say why TYPE_PHONE is used. This window type probably needs the system-alert-window permission in the manifest, and that still needs checking.

A test should get keyEvents' layout params once the phone is ringing. It should assert that the type is TYPE_PHONE and that the width stays WRAP_CONTENT.